The page-report statistics always go to one fixed server that is written into the code. Different build types need to send these reports to different servers. They should be able to set the target in their configuration, and existing builds should keep reporting to the current server.

Today the request URL in ZLStatistics is built from a string literal: the fixed host, then "?channel=wasu", then action, deviceid, time and the other parameters. Every build therefore reports to the same place. The only way to point a build somewhere else is to edit the source. The project already has AbsBuilderType, which exposes per-build-type settings, so the server address belongs there as a setting named ZL_STATISTICS_URL. The current host stays in the code as the fallback whenever that setting is empty or missing.

I'll add a small private helper that returns the configured value, or the default when TextUtils.isEmpty says it is empty. The query string stays exactly as it is. One edge case is that the query is appended directly to the configured value, so that value must end with a slash, as the default does. I probably should note that in the setting's docs. I still need to check how AbsBuilderType.setting behaves for a missing key, and whether it is safe to call early. A test should cover two cases: with no setting, the URL starts with the default host, and with the setting present, the URL starts with the configured value and is followed by "?channel=wasu".